When a deployment step is already completed, the global layout listener takes its own early exit with a separate copy of the listener-removal logic. The two copies can drift apart. A completed step should still place no arrow, and the listener should be removed through the one shared path.

Today onGlobalLayout fetches the DeploymentFragment from viewRef and does nothing if it is gone. When handler.stepCompleted is set, it removes itself, either from observer.observer when observer.hasObserver() or from f.viewRoot's ViewTreeObserver, and returns. Otherwise it reads f.selectedType and, if that is non-null, runs either the "s1" move-button flow or places an arrow on the deployment slider. The early branch duplicates removal work that the method's tail is meant to do, so any later fix to one copy can miss the other.

I'd rather not wrap the type block in another condition. Instead I resolve type to null when the step is completed. The existing null check then skips arrow placement, and control falls through to the common unregistration. I still need to confirm that the tail covers both the hasObserver and viewRoot cases. A test should pin down two cases. With stepCompleted true, no arrow and no move-button flow happen, and the listener is removed exactly once. With it false, behaviour is unchanged.